The wizard gets out of step with itself when something fails. If the current panel fails validation when I press Next, the error dialog appears and I stay on the same panel, but the border title already reads the next step number ("Step 2 of N" while I'm still on step 1). And when Finish fails, the dialog that pops up doesn't show the panel's error text. The step title should change only when the wizard really moves on, and a failed finish should show the actual error.

In the Next branch of the action handler, the icon-panel border title is rewritten to " Step " plus m_iCurrentPos + 2 before anything else happens. Only then is the wizard event fired and the current panel checked. When that check fails, the code shows currentPanel.getErrorMessage() in an error dialog and returns. m_iCurrentPos has not moved, but the title has already been set to the next step, and nothing puts it back. The fix is to move the title update, and its comment, below the validation return so it runs beside the other icon-panel updates to m_lLabel. I could instead reset the title on the failure path, but that means writing the step text twice, and any other early return would still leave the title wrong. The position arithmetic stays the same: m_iCurrentPos + 2 is still read before the position advances, so a move from position 0 still reads " Step 2 of N ".

In wizardFinished, the failure branch shows s1 when it is non-null. Judging from the doc comment, s1 is probably the success message, so a failed finish either shows the wrong text or shows nothing useful. The error text belongs to wizardinterface.getErrorMessage(), so that is what the branch should test for null and display. I keep the "Message" title and message type 0. I also reword the doc comment to say the error message is what gets shown.

A test should press Next on a panel that fails validation and check that the border title still shows the current step, then make validation pass and check that it reads " Step 2 of N ". A second test should have finish() fail with an error message set and check that this text is what the dialog receives, and that no dialog appears when that message is null.